The home screen's update check compares version strings as plain text, so a server version like 1.10 is not treated as newer than an installed 1.9, and the update dialog never appears. The download also only refuses when storage is reported unmounted, so other unusable storage states go on to attempt a download. Updates should be offered whenever the server version is really newer, and downloads should be attempted only when external storage is mounted.

Right now MainActivity compares the server's "ver" against getVersionName() with compareToIgnoreCase. That is a character-by-character comparison, so "1.10" sorts below "1.9" and createDialog() is never called. I want to compare each dot-separated segment numerically, with missing segments treated as 0. I'll put that in a shared helper in Util, because WodeActivity has the same check and both screens need to agree. Non-numeric segments can fall back to case-insensitive comparison, and a null version counts as 0.

The storage guard has the same weakness. After the MEDIA_SHARED case, it only catches MEDIA_UNMOUNTED, so states such as removed or read-only would go on to the download. I'll invert the check to "not MEDIA_MOUNTED", which gives the "sd卡不存在" toast for every state other than MEDIA_SHARED and the usable one. The tests should pin down that an installed 1.9 is offered 1.10, including the dialog title and the apk name, and that an installed 1.10 is reported as current.